The list click handlers on several screens, including the department list in FragmentA, all call a private method named startListaProductoActivity, but none of them starts that activity. In FragmentA it records the chosen department and moves the wizard forward. The host-activity field there is also just called acti. These names mislead anyone reading or debugging the click flow. Each screen's handler and the FragmentA field should have a name that says what it actually does, with no change in behaviour.

In FragmentA the item-click listener passes the tapped position, the idDepartamento vector and the Departamento vector to startListaProductoActivity. That method walks k from 0 up to the size of the id vector. When k equals the position, it calls setIddepartamento and setDepartamento on the host WizardContentActivity with the matching entries, sets the ViewPager to item 1, and calls mostrarPaso2. It never launches an activity, so the name is wrong. Probably it was copied from another screen. FragmentB, CambiarMunicipalidadActivity and NotificacionesActivity have private methods with the same name that pick a municipio or open a notification.

I will rename each method after what it does: selecting a department here, selecting a municipio in the two municipio screens, and viewing a notification in NotificacionesActivity. I will also rename the field acti to activity and the parameters IdCat and NombreCat to ids and nombres. These are not categories, and the capitalised names read like types. The methods are private, so the only callers to update should be the listeners in the same class. The ids and nombres vectors must still line up by index, as the doc comment says.

This is purely a rename. The cast in onCreateView stays as it is and still throws if the host is not a WizardContentActivity. I am leaving the loop's logic alone. A position outside the vector's range still matches no k and does nothing. A test should check three things. Tapping row k passes the k-th id and name to the activity. The pager moves to item 1 and mostrarPaso2 runs. An out-of-range position changes nothing.